The stream reader in P2PStreams relies on a project-local byte-array helper, ByteArrayUtils, to read the single type byte. The same simple array operations are duplicated in other home-grown helper classes across the codebase. The goal is to use the Kotlin standard library's array functions everywhere, so there is one well-tested implementation and less custom code to maintain.

Right now P2PStreams reads a one-byte type tag into a byte[1] buffer. It calls ByteArrayUtils.first(type) to compare the tag against the expected value: 1 in the first reader and 2 in the second. It calls the same helper again to build the InvalidTypeException. Other classes in the codebase do the same job through ByteArrays, Bytes and ByteSlices for concat, slice and copyRange, and through ArrayAsList for asList. Kotlin's ArraysKt already offers first, plus, sliceArray, copyOfRange and asList for byte arrays. So I'm pointing these call sites at ArraysKt rather than keeping several wrappers that do the same thing.

Here I swap the import and the four first() calls. The comparisons and the exception arguments stay exactly as they are. The buffer always has length 1, so the exception ArraysKt.first throws on an empty array can never fire. If read() returns -1, the buffer stays zero, which still fails both type checks. That matches how things behave today, as far as I can tell.

The same swap has to happen in the other files that use the old helpers. After that, someone still needs to check whether the old helpers have any callers left. A test should feed a stream whose tag byte is wrong and confirm InvalidTypeException reports the actual byte alongside the expected one. A matching test should confirm that a correct tag (1 or 2) still parses.